The word check practice takes its wrong choices only from the other words it was opened with. When a single word is chosen, or only a few are, the check shows fewer than four choices, sometimes only the right answer. This makes the check pointless. The check should offer up to three wrong meanings (or words, in reverse) from the word's own bank, the same way the learn quiz does.

Right now WordCheckViewModel builds its options from `words` itself. It maps each chosen word to its answer, drops the current answer, dedups, shuffles and takes up to three. So the pool of distractors is never larger than the chosen set minus one. With one word there is nothing left, and the user sees a single option that is always right. The learn quiz draws its wrong options from the whole bank, and the check should behave the same way.

I'll get the word DAO from MyDatabase in the view model. The distractors will come from `wordDao.getWordsByBook(word.bank)`, keeping the same map, filter, distinct, shuffle and take(3), and `reversed` still picks word or meaning. Looking up by the current word's bank, not one shared bank, handles a mixed selection. This query probably runs on the main thread, so that needs a look.

Tests should pin down that one chosen word gives four distinct choices, all from its bank, with the right one among them. The existing run-through test can no longer expect the options to equal exactly the chosen answers, only to contain the right one.